The header layout code in CustomAdapter sets widths with the bare numbers -1 and -2, and it needs a comment to say what they mean. Other places in the project do the same with magic numbers for visibility, colours, preference modes and HTTP status codes. The values should read as the framework's named meanings, with no change in behaviour.

In CustomAdapter, the header branch sets lp.width to -1 when the header is inline, or when margins are fixed and the header is not an overlay. Otherwise it sets -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but it only reads correctly because of that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have the same values, so layout stays identical. The comment can then drop the sentence about the numbers and keep only the rule for which headers span the full width. The condition and the headerDisplay assignment stay as they are.

The same cleanup belongs in the callers that pass raw numbers. The RecentAdapter calls get View.INVISIBLE for 4, View.VISIBLE for 0 and Color.WHITE for -1. SharedPref uses Context.MODE_PRIVATE for 0, and ItemViewFactory uses HttpStatus.SC_OK for 200. Files that gain Color or HttpStatus need the import. Each constant has the same value as the literal it replaces, so there is no behaviour to test. Existing layout and adapter behaviour should come out unchanged, and a compile check covers the imports.